In the startup sequence inside onIdle, the off-screen image and its graphics context are called logoImage and lg, and the footer picture is a one-letter f. Those names mislead: the image is never a logo. It is a full-screen white frame or a composited photo-plus-footer screen that gets handed to loadingImage. Anyone reading or changing the intro flow has to work out what each variable really holds. The names should describe what the variables contain, and the behaviour of the startup screens must stay exactly the same.

Right now onIdle creates a screenWidth by screenHeight image called logoImage and takes its Graphics as lg. The first time, it fills that image white and assigns it to loadingImage for two waitFrame(70) calls with a Thread.sleep(99) between them. After /lp.png it does the same again, a white fill shown for waitFrame(7). Later, after loadPhoto(0), it draws photo at the top-left, loads /or_f.jpg into f, and draws that at the bottom-left at screenHeight - 1. The result goes to loadingImage. At the end everything is nulled: introImage, lg, loadingImage, logoImage, backImage, backGraphics. None of these uses is a logo, so the name is wrong, and lg and f tell the reader nothing.

My plan is a pure rename. logoImage becomes screenImage, because it is always a full-screen buffer. lg becomes screenGraphics, to pair with it. f becomes footer, because the /or_f.jpg image is anchored at the bottom edge. I considered splitting the reused variable into separate locals for the white frame and the photo composite. That would change the nulling pattern, and those assignments probably exist to drop references so memory is freed on constrained devices. So I keep a single reused variable and keep every null assignment in the same place.

Edge cases are mostly about scope. screenImage and screenGraphics are declared once near the top and reassigned later inside the try blocks, and the final cleanup after the try refers to them too. Every occurrence has to be renamed, or it won't compile. footer is local to its try block. I also need to check that no field named screenImage or screenGraphics already exists in the class. A local with that name would shadow it and quietly change what the final nulling clears. The existing backImage and backGraphics names suggest a field naming style I should avoid colliding with. Nothing outside onIdle should refer to these locals.

No behaviour should change, so testing means running through the intro. I'd check the white frame after menuY is set, then /lp.png followed by the brief white frame, then the photo with the footer bottom-anchored at screenHeight - 1. The frame timings should be unchanged and nothing should be retained afterwards. A clean compile catches any occurrence I missed.